On the AppHome21Style home screen, switching bottom tabs only shows or hides the pages. The pages are never told that they were picked or left, so a page like HqyNavFragment cannot tell it is the current one. Tab switches should tell the page being left, and the page being shown, about the change. That includes re-picking a tab that was left earlier.

Today the tab switch in HomeActivityBase builds a transaction that hides the current page and shows the new one, commits it with commitNowAllowingStateLoss, and sets currentIndex. Hiding and showing is the only signal a page gets. HqyNavFragment has a hadChoosed state, which it probably sets from the INaviateState callbacks choosed and unChosoed, but nothing on this path calls them. My plan is to call them right after the commit, while current still refers to the old page: unChosoed on the page being left, then choosed on the new one. Each call is guarded by an instanceof INaviateState check, because not every page implements it. I prefer explicit callbacks over having pages watch onHiddenChanged, because these pages already expose choosed and unChosoed as their contract.

In AppHome21StyleTest I want to check three things. After clicking tab 0, page 0 has hadChoosed true and page 2 has it false. After clicking back to tab 2, page 2 has hadChoosed true again, which shows that a page that was left gets told again when it is picked. SecondNav's adapter rebuild and its test are related, but that work is separate.